On the confirmation success screen, the challenge observer is tied to the fragment rather than to its view. When the view is recreated, for example after returning from the back stack, observers pile up and can touch a stale binding. Each view should have exactly one observer.

In ConfirmationSuccessFragment, challengeLiveData is observed through nonNullObserve with the fragment itself as lifecycle owner, and the comment says this is done on purpose so callbacks outlive the view. The callback writes into binding.ivImage based on the challenge's activityType, FOODLOG_CHALLENGE or NOP_CHALLENGE. This setup probably runs on each view creation, while the fragment's lifecycle survives across view recreation. As a result, every new view adds another observer. The old ones keep firing and write through a binding that may now belong to a destroyed view, or one that has been swapped out.

The fix is to pass viewLifecycleOwner so each observer is removed together with its view. I also need to update the comment, since its stated reason is now the bug. I don't need to change the view model. The callback behaviour stays the same: only the owner changes.

A test should recreate the view, emit one challenge, and check that the callback runs exactly once and updates the current ivImage.